Legacy fragment tests build a host activity and never close it, so image loads started for it keep running after the test ends. Late results can then land in whatever test runs next, making the suite flaky. After each test, the host should be shut down and its pending loads cancelled.

Right now `host(Fragment)` builds a `FragmentActivity` through `Robolectric.buildActivity(...).setup()` and stores the controller in `hostController`, and nothing ever tears it down. The base class `AppTestBase` has `letLateAnswersArrive`, which loops for 500 ms, idling the main looper and sleeping 20 ms each pass so that late callbacks get delivered. That only drains callbacks. It does not stop the host, and loads still in flight survive into later tests. Closing the activity is what cancels image loads tied to it.

I override `letLateAnswersArrive` in `LegacyTestBase` and keep it as the `@After` hook. It calls super first, so late answers are delivered while the fragment is still alive, and then runs `pause().stop().destroy()` on the host. The null check covers tests that never call `host`. Doing this in a separate `@After` method would make JUnit run it before the base class's `@After` method, destroying the host before late answers arrive, which is why I override instead.

In the base loop, `idle()` becomes `idleFor(Duration.ofMillis(20))`, so the looper clock moves forward and delayed posts actually run. A test should check that after teardown the host is destroyed and no image callback reaches a later test.